When the clean-detail screen is opened from a notification, it sends the user back to the home screen by naming that screen with a plain class-name string. The home screen is in the build now, so this link should be checked at compile time. If the class is renamed or moved, the build should fail instead of the app misbehaving when the user taps back.

In CleanDetailFragment2, when the activity's intent carries backHomeFromNotify set to true, the fragment starts the home screen with setClassName and the string "com.seldeno.next.ui.main.MobileHomeActivity". It then applies a fade transition. The comment says this was done only while the home screen was missing from the build. MobileHomeActivity now exists in com.seldeno.next.ui.main, so I can import it and build the Intent with the class itself. A typo or a rename then becomes a compile error instead of a failure at runtime. The fade transition and the backHomeFromNotify check stay as they are.

The same string-based workaround appears in VideoSpecialCleanActivity and WxCleanDetailActivity. I switch those too so no copy is left behind. A test should check that leaving a notification-launched clean screen starts the MobileHomeActivity component. Whoever opens the clean screen from a notification should set backHomeFromNotify to true on it.